The splash activity is hard to read because it relies on unexplained literal values and vague names. The delay field is called delayMillis even though it holds seconds, so it needs a comment warning readers that it is multiplied by 1000 before reaching SplashTimer. The window flag and the activity-result code appear as bare numbers, and onActivityResult uses meaningless parameter names. The screen's behaviour should stay exactly the same, with names and constants that make the intent clear. This matters because a reader could easily misjudge the splash timing or the result handling.

In UnicornSplashActivity, the field delayMillis is set to 5. Only a comment explains that it is really seconds: onCreate reads it into delay and passes delay * 1000 to SplashTimer. The name contradicts the value, and that is the real trap. Someone "fixing" it to 5000 would get a wait of 5000 seconds. I'll rename it to delaySeconds and drop the comment, since the name now says what the comment had to. The multiplication in onCreate stays as it is, so the timer still gets 5000 ms. I'm not converting the field to real milliseconds. That would move the unit conversion, and the name alone removes the confusion with less churn. Any other code referring to delayMillis probably needs a look, although it is a public final field on the activity.

onActivityResult has the parameters i, i2 and intent. I'm renaming them to requestCode, resultCode and data, and comparing resultCode against RESULT_OK rather than -1. RESULT_OK is -1, so the condition stays the same. A result of OK, a null data intent, or a "from" extra other than 123456 still leads to setupBilling, and only a "from" of 123456 calls finish. The check requestCode != 123 stays too. The comment loses its "(-1)" aside, since the constant now carries that meaning.

In onCreate, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import. FLAG_FULLSCREEN equals 1024, so nothing changes at runtime. I'm leaving the 4102 passed to setSystemUiVisibility alone for now. This is the same kind of cleanup as the named constants in UnicornShortcutActivity. A test should check that the timer still receives 5000 ms and that each result branch behaves as before.